The page size of 10 is hardcoded as a bare literal in several places. It appears in the home feed's load-more check, in the order list's "no more" check, and in the my-releases request and its end-of-list check. Every screen should share one page-size value so that the request size and the end detection cannot drift apart.

On the home page, the load-more callback sets hasMore to false when res.size() is below 10 and to true otherwise. OrderStatusFragment calls showNoMore when newList.size() is below 10. MyReleaseActivity asks for setSize(10) and then calls setNoMore(true) when the returned list is shorter than 10. Each of these checks only works if its 10 matches the size the server actually pages by. If one site's value changes and the others don't, a screen either stops paging too early or keeps asking for pages that come back empty. I'm putting the value in one shared constant, NORMAL_DATA_SIZE in AppConst, because that utils class is already where app-wide values go. A per-class field would just copy the literal into each class.

The comparisons stay strict less-than, so a full page still leaves paging on, and a page of exactly the constant's size keeps hasMore true. On the my-releases screen an empty page still doesn't set noMore, because that check sits inside the non-empty branch. The existing comments mention 10 as an example, and that stays accurate as long as the constant equals 10. Other places that probably still hardcode a page size need a separate look. A test should confirm that a page of exactly NORMAL_DATA_SIZE items keeps loading enabled and that one fewer item ends it.